On the drug-usage records screen, the list can show stale or wrong data. If a pull-to-refresh comes back empty, the old records stay on screen. If a "load more" request fails, the next pull skips a page. After returning from the detail screen, later paging continues from the old page number. The list should always match what the server returns, and paging should stay consistent.

In the success handler, the list is cleared only when `jsonArray.length() > 0`. When a refresh (`isAdd` false) returns no rows, the else branch shows the "no more data" toast only for load-more and steps `page` back, but never touches the list, so `drugUsingRecords` keeps the old rows. I'll clear the list and call `sadapter.notifyDataSetChanged()` in the non-add empty case. The existing step-back of `page` after an empty result stays as it is.

The failure path has a similar inconsistency. The page counter is probably advanced before a load-more request. A successful empty page steps it back, but `onFailure` only completes the refresh views. So a network error on a footer pull skips a page. I'll decrement `DrugUsingRecordsActivity.this.page` there when `isAdd` is true. A refresh failure doesn't touch it.

In `onActivityResult`, the reload calls `getDrugUsingRecords(1, false)` but never resets the `page` field. Later footer pulls would then ask for pages relative to the stale value. I'll set `page = 1` first and pass it in. The doubled `requestCode == REQUEST_CODE` check is odd but harmless, and I'll leave it alone.

Tests should cover four cases. A refresh returning empty data empties the adapter. A failed load-more followed by another pull requests the same page again. A failed refresh leaves `page` unchanged. Returning from the detail screen resets paging to page 1.